In contact search results, the matched part of a name is highlighted, but a name containing characters such as "<" or "&" does not show as written: parts of it can vanish or change. Names should display exactly as entered, with every keyword occurrence still highlighted.

Right now the adapter calls name.replace(keyword, …) to wrap each occurrence in a blue font tag, then passes the result to Html.fromHtml. Nothing else in the name is escaped. Any "<" or "&" in the name is read as markup, so the displayed text no longer matches the real name. Escaping the whole name first and then replacing won't work either, because the keyword would then have to match the escaped text. For example, a keyword "&" would hit inside "&lt;". So I split the name on the literal keyword, using Pattern.quote because split takes a regex. I pass -1 so that a match at the end still produces its trailing empty part. I escape each piece and the keyword with TextUtils.htmlEncode and join them with the font tag.

The keyword must still be non-null. How an empty keyword behaves under split compared with replace needs a look. I need to confirm that TextUtils is imported here. The same pattern lives in the public-number, GPS and add-friend adapters, so they change in the same way. In Kotlin, split(String) is already literal. Tests should cover names with "<" and "&", the keyword at the start and end, and repeated occurrences.